The recovery entry test ends once the history screen shows a newly entered recovery. It never checks that searching the history for a status with no matching records narrows the list and shows the empty-result message. That round trip should be covered so regressions in it get caught.

Right now the test starts RecoveryDetailActivity from the filter screen. It waits for "RC/HO/0002" to appear in tbl_recoveryDet and asserts that its status reads "Entered". The search path from the history screen is never exercised. Nothing verifies that the action_search menu item launches RecoveryDataFilter, that the filter's result goes back to the history, or that an empty result produces the "No Record Found..." text. I want to extend this scenario rather than write a separate test, because it already has an entered record sitting in the history. That makes it a natural baseline for showing the filter actually excludes something.

The plan is to click the menu item through the Robolectric shadow, which needs the static shadowOf import. Then I capture the launched intent, start the filter with it, pick "Cancelled" in spnStatus, press btnSearch, and hand the result back with returnResult. The assertion waits until the history shows "No Record Found...". "Cancelled" should match no record here, probably because only an entered record exists at this point, and that is what makes the empty state the expected outcome. The existing helpers (choose, returnResult, waitForStartedActivity, shows) should cover each step; their exact behaviour is worth a glance.